The login error full-screen dialog (LoginErrorFSSDialog) cannot be injected. Its builder module declares a subcomponent, but the Android dispatching injector never finds a factory for the dialog, so injection fails when the dialog attaches. The sibling login dialogs and main-screen fragments have the same defect. Each should resolve its own injector and receive the LoginModule dependencies it needs.

Today LoginBuildersModule_BindLoginNewLoginErrorFSSDialog has a plain @Binds from LoginErrorFSSDialogSubcomponent.Factory to AndroidInjector.Factory<?>. No map key goes with it, so the factory never enters the multibound map that DispatchingAndroidInjector looks up by class. The subcomponent also extends raw AndroidInjector, with inject(Object) and a raw Factory whose create takes an Object. Dagger therefore has no typed members-injection target for the dialog, and its fields are probably never filled even when the subcomponent is reached. The need is clear: the dialog has no keyed, typed injector.

I will put @IntoMap and @ClassKey(LoginErrorFSSDialog.class) on the binding and import the dialog from the logincommon package. I will also make the subcomponent, inject, Factory and create generic over LoginErrorFSSDialog. I will not hand-write a dispatcher or an injector per dialog, because @ClassKey map contributions are what dagger.android already expects. The same fix goes into the CommonInfoDialog, UpdateContactStartDialog, HealthFragment, ConsentsFragment, NewOrderFragment and AppRegulationsFragment modules, and into others that follow this pattern. One edge case: if two installed modules use the same class key, Dagger fails with a duplicate map key. I still need to check that the dialog is bound only once. A test should attach the dialog through the host's injector and assert that its LoginModule-provided fields are non-null.